The VOD player screen's code uses names that don't match what it does, which makes it hard to maintain. The slow and fast buttons call methods named as if they turn audio off and on, but those methods actually slow down and speed up playback. The realtime-sound switch, its state flag and its start/stop/toggle methods are named for "real play" rather than sound. Click-handler comments repeat the wrong meanings, and the time formatter has a misspelled variable. Please rename these so each name and comment says what the code does. Behaviour must not change.

In VodPlayerActivity, the `onClick` switch maps `player_slow_button` to `disableAudio()` and `player_fast_button` to `enableAudio()`, with comments saying "start disable audio" and "start enable audio". Both methods have nothing to do with audio. `enableAudio()` calls `player.fastForward()` and its Javadoc says 快播. `disableAudio()` calls `player.slowForward()` and is documented as 慢放. Anyone reading the click handler would expect these buttons to mute the stream. That is misleading, especially because real audio toggling also exists on the same screen.

The audio feature is the second naming problem. `player_audio_button` is bound to a `SwitchButton` field called `toggleButton`, declared under the comment "real time play button". Its state is tracked in `realPlaying`, and it is driven by `toggleRealPlay`, `startRealPlay` and `stopRealPlay`. These call `player.startAudio()` and `player.stopAudio()`. So "real play" in this code means realtime sound, not playback. The seek handler's own comment already says "Realtime sound and recording are stopped before every seek", so the code half-admits this.

My plan is a pure rename, with no changes to logic:
- `enableAudio` becomes `fastForward` and `disableAudio` becomes `slowForward`, matching the `player` methods they wrap.
- `toggleButton` becomes `soundButton`, with its comment fixed to say realtime sound.
- `realPlaying` becomes `soundOn`.
- The three methods become `toggleSound`, `startSound` and `stopSound`.
- The click-handler comments become "slow forward" and "fast forward".
- In `formatTime`, `miniute` becomes `minute`.

I considered keeping the old method names and only fixing comments, but the call site is what people read, so comments alone wouldn't help. I also considered moving the audio logic into a helper class. That is a bigger change than this cleanup warrants.

All references must move together or the file won't compile:
- The seek-stop path calls `stopRealPlay()`.
- The stop routine checks `realPlaying` before `player.stopAudio()` and resets it.
- `startRealPlay` calls `toggleButton.setOffState()` and sets the flag.
- `stopRealPlay` calls `toggleButton.setOnState()`.
- The message handler's stopped branch calls `toggleButton.setOnState()`.

I need to search the rest of the class for any other use of these names outside the regions I've checked. The inverted on/off state calls (`setOffState` when sound starts, `setOnState` when it stops) I'm keeping exactly as they are. Changing them would alter visible UI behaviour, and that isn't part of a rename. The layout IDs stay untouched, so no XML edits are needed.

The name collision is worth checking. `fastForward` and `slowForward` will be private methods of the activity with the same names as the player methods they call. That's fine, because the calls are qualified with `player.` and can't resolve to the activity's own methods by accident. I'll still confirm nothing else in the activity already uses those names. These are private members, so nothing outside the class should reference them, though a quick search is cheap.

Tests don't need new assertions about behaviour, since nothing should change. What they should pin down:
- The slow button still triggers `player.slowForward()` and the fast button still triggers `player.fastForward()`.
- The audio switch still alternates between `startAudio` and `stopAudio`.
- Seeking or stopping still turns sound off and resets the flag, so the next toggle starts audio again.
- `formatTime` still produces the `%02d:%02d:%02d` output for hours, minutes and seconds.